Two Robolectric tests each drive Explore's search by hand: type a term, open the search screen, click the row matching a name, then return the result to Explore. Duplicating that flow is noisy and error-prone. A single shared test step is wanted so each test states only its term, its pick and what it checks.

Today aStopPickedInExploresSearchOpensItsSheet and aSearchedPlaceGetsItsPinAndSheet both repeat the same steps. They set search_edit_text, click search_frame and take nextStartedActivityForResult. They launch that intent, lay out search_results through MooseJobs.rows, click the first row whose texts contain the pick, and feed the result back with receiveResult. MooseJobs already holds launch, rows and texts, so the helper belongs there. It takes the Explore activity, the term and the pick.

The callers need different outputs. The stop test asserts resultCode on the search activity, and the place test inspects the row texts. So I return both as a Pair of the search Activity and the rows. rows must be called before searching the children, because it is what lays the list out. The helper also hands the result back with RESULT_OK itself. The stop test then checks resultCode only after receiveResult, which should be harmless. Both tests drop their now-unused imports.